If I remove my last favourite station, or the history is cleared down to nothing, the change doesn't stick. The next time the app starts, the old entries come back, because an empty list is never saved over the stored one. Emptying favourites or history should persist like any other edit, so that a removed last entry stays removed.

In MainActivity, both onStop and onBackPressed save favorites and history only when the list is non-null and its size is not zero. Once a list becomes empty, nothing is written for it. The stored "favorite" or "history" copy keeps whatever it last held, and that comes back on the next load. The fix is to drop the size check for these two lists and keep only the null guard, so StationListWriter.saveStations writes an empty list too. I'm leaving the "data" write for StationLoader.stations as it is. An empty station list most likely means loading failed, and overwriting the cached data with nothing would be worse than keeping it. The comment in onStop needs to spell out that asymmetry. I also need to check that saveStations and the matching reader handle an empty list cleanly.

Related robustness work touches the same entries. Stations with a null streamUrl used to crash the history and favourite matching, because equals was called on the URL. Those comparisons in the adapter and listeners now go through TextUtils.equals. A test should tap a station without a stream, confirm it lands in history and that later taps still work, then long-press to favourite it. Ideally it also confirms that removing the last favourite survives a stop and relaunch.